When I drag a paster with one finger, the editor is only ever handed the child's whole new matrix. It cannot tell a plain drag apart from a pinch or rotate, or see how far the drag moved. Editors need the drag's own offset so they can apply or record a move as a move.

During a move, the touch handling builds a matrix `m` for the touched child. When the gesture counts as `moved`, it calls `m.postTranslate(dx, dy)` for a one-finger drag. Either way, it then calls `viewEditor.onChangePosition(m)` with the full matrix. The editor gets the resulting transform but not the delta. It would have to reverse-engineer the delta by comparing matrices, and that breaks down once scale or rotation are involved. I could try deriving the offset inside the editor from successive matrices, but the layout already has `dx` and `dy` in hand, so passing them on is simpler and exact.

I'll add `onPostTranslate(float dx, float dy)` to the editor interface. When the drag branch runs, I store that step's delta and set a `dragged` flag. The report then calls `onPostTranslate` in place of `onChangePosition`, and the flag is cleared after each report. Multi-finger changes (probably the scale and rotate path) keep going through `onChangePosition`.

The delta is per move event, not cumulative over the gesture, so implementers must treat it as incremental. Every implementation of the interface needs the new method, and I still need to check those. A test should show that a one-finger drag produces `onPostTranslate` with each event's offset and no `onChangePosition`, while a pinch still produces `onChangePosition`.